The contacts list builder collects its output in an untyped list of Any, and it keeps recent friends in a list typed to the concrete user cover. The result is not checked by the compiler. The builder should produce a properly typed list of contacts items, so that consumers can rely on the element type without unchecked casts.

Right now currentList is declared as ArrayList<Any>, so anything can go into it and callers have to cast. The recent-friends block builds an ArrayList<UserContactsCover>. Kotlin's ArrayList is invariant, so that list can't flow where a list of IContactsItemCover is expected. allContactsSections is already typed to IContactsItemCover. I'm typing currentList as ArrayList<ContactsListItem<IContactsItemCover>>, which means importing ContactsListItem from app.chat. I'm also widening the recent list to ArrayList<IContactsItemCover>. Each recent friend is still wrapped as UserContactsCover(user, 0), so the contents don't change.

Widening the element type seems better than a cast or a variance annotation at the point of use. It keeps every section list uniform. Every add into currentList now has to go through a ContactsListItem wrapper, and the builder's return type and its callers probably need a look so they match. A test should check that recent friends, pending items and the trailing PARENT_ALL_CONTACTS section still come out in the same order with the same covers.